The code around the settings parser and the DLNA update check uses unclear names. Locals are called u1, s or ss, the update URL constants are U3 and HAIER_U3, and the parser instances are named as if they parsed update XML. Readers can't tell what these hold. Rename them so each name says what it holds, with no change in behaviour.

In DlnaActivity, the update check picks a URL in one of three ways. It reads it from ParseSettingXmlService when /system/ecloud/eeshare_settings.xml exists. Otherwise it uses HAIER_U3 for TVSC or Haier models, and U3 for everything else. If the URL is non-empty, it passes it to UpdateManager for "com.zalletia.emedia". The local u1, the constants U3 and HAIER_U3, and the instance name mParseUpdateXmlService all hide what they mean. The class parses settings, not an update file. I'll rename u1 to updateUrl and the instance to parseSettingXmlService. The constants become DLNA_UPDATE_URL and HAIER_DLNA_UPDATE_URL, keeping their string values. I'm renaming rather than adding new constants next to the old ones, so there's one name per thing.

Renaming public constants means every reference has to change in the same pass, so I'll search the whole project for U3 and HAIER_U3. The singleton field in ParseSettingXmlService becomes mParseSettingXmlService. The test resets it by reflection using the field name as a string, so the compiler won't catch that. It has to be updated by hand, or the reset fails with NoSuchFieldException. For consistency I'll also rename locals in DlnaServer and VideoPlayer, such as s to ip, ss to mac, and execute to customerName. No logic changes. The existing tests should still pass, mainly showing the reflective reset still finds its field.